The developer tools in a game (the cheat switch and its panel, the language button, the free-move option) are gated by settings named `soundEnabled` and `vibrationEnabled`. Those names say nothing about what they control, so anyone reading the code or flipping the settings gets misled. The gating should be expressed as developer mode and cheat state, with behaviour unchanged.

In this scene, the menu button that swaps `GlobalSettings.languageCode` between "ko" and "en" is controlled by `GlobalSettings.soundEnabled` in three places. It sets the button's `enabled` at construction, gates the touch handling in `onTouchEvent`, and gates `drawContent` in the draw pass. The comment says the button is visible only when sound is enabled, but that flag has nothing to do with audio. It is the developer switch. Elsewhere, `vibrationEnabled` is really the cheat toggle's state. I am renaming the two fields in `GlobalSettings` to `developerMode` and `cheatOn`, with doc comments, so the names say what they do. I am not adding new flags alongside the old ones, because that would leave the misleading names in place.

This is a pure rename, so all three checks here must move to `developerMode` together. If one is missed, the button could draw without responding, or respond while hidden. Every other reader of the two fields also has to follow, from Kotlin and Java (`getSoundEnabled` and `getVibrationEnabled`), including the static import in the AI player code and the cancelable popups. A test should pin down that the language button only appears and toggles while `developerMode` is true.